The Zanzibar options panel still builds its variant and bet option buttons with the old OptionButton argument list, passing context.optionStyle and context.optionFrame. The other game factories, such as Domino, AirHockey and Minesweeper, are moving to a common constructor form that takes the context's font name and listener in those two places. Zanzibar needs to follow the same form so the project builds consistently and its option buttons look and behave like those in every other game.

Right now the Zanzibar factory creates five OptionButtons in two groups. One group picks the variant, zanzibar.french with value 0 and zanzibar.quebec with value 1, all sharing variantValue. The other picks the bet mode with the keys lebon, with.bet and no.bet. Each button receives context.transition, skin, bundle, then context.optionStyle and context.optionFrame, then the key, group, value, a false flag and the preference value. The other factories are switching those two middle arguments to context.fontName and context.listener. Minesweeper's call already passes context.listener in that slot and only replaces context.lockDrawable with context.fontName. So the two styling arguments Zanzibar uses probably no longer fit the constructor, and the call sites would fail to compile or at least stand out as inconsistent.

The fix is narrow. I swap optionStyle and optionFrame for fontName and listener in all five calls and keep everything else. The keys, the button groups, the preference keys "variant" and "bet.variant", and the stored values stay as they are. That matters for bets: the buttons are listed in the order lebon, with bet, no bet but store 0, 2, 1, and the comment says those values must match buildExtraPanel. I could have wrapped the construction in a helper, but the other factories call the constructor inline, so I match them. The setMinCheckCount(0) handling and the "Force toggle button" code around the groups also stay.

I still need to check whether Zanzibar's buildExtraPanel override should be renamed createExtraPanel, as AirHockey's is, and whether its setup options access moves from getInt to getInteger. A test should confirm that picking each variant and bet button still writes 0/1 and 0/2/1 to the right preferences, and that reopening the panel checks the stored choice again.